Several activities name local variables after the wrong thing. The relay list's search result is called `dview`, and elsewhere `homeBean`, `couponBean` and `data1` are used for unrelated payloads. These misleading names make the response-handling code harder to read and maintain. The names should say what each value holds, with no change in behaviour.

In MyRelayListActivity's onSuccess, the parsed `SearchRelayInfo` from `ECJSon2BeanUtils.tojsonBaseJSonResult(...).getData()` is held in a local called `dview`, which suggests a view rather than relay search data. It is read in three places: to seed `dataList` when `page == 1`, to append via `adapter.addData` on later pages, and to check whether `getRelay().size() < 10` to turn off load-more. I rename it to `relayInfo` in every spot and leave the logic alone.

This is a rename within a single method scope, so the risk is just missing one use and breaking the compile. The same cleanup goes into sibling activities: `invBean`, `msgListBean`, `dataBean`, and `code`/`msg` for the onErrors parameters. No test needs new assertions. It is enough that the project builds and that paging still behaves the same. A first page still replaces the adapter, later pages still append, and a short page still disables load-more.